The trip-search request transformer sets each fixed default by parsing a string literal at runtime, with calls such as Integer.parseInt("10") or Boolean.parseBoolean("false"), whenever defaults are not copied from the source. This runs on every converted request for dozens of fields. It hides the real values behind string parsing and is noisy to read and review. The defaults should be written as plain int and boolean literals. The value each target default ends up with must not change for any field, and the behaviour when copyDefaultValues is true must stay as it is.

Right now, for each field, the transformer checks copyDefaultValues. If it is true, it copies the source's default, as in target.setCFGZDefault(source.getCFGZDefault()). Otherwise it writes a constant, and that constant is built by parsing a string: Integer.parseInt("10") for CFGZ, CFLZ, CRFRA and CVLKURZ, "720" for CMZE, "5" for CNRA, CNUH, CNUMH and CNVOR, "15" for COFFERR, and "120" for CVLMITTEL. Several fields use "0" or "-1", MaxChg uses "1000" and NumF uses "3". The boolean fields do the same with Boolean.parseBoolean("false") or ("true"). GetPT, GetTariff, OutFrwd, RetFrwd and PolySplitting default to true, and the rest default to false.

Nothing is broken in behaviour. parseInt on these strings returns exactly the int the string spells, and parseBoolean returns true only for "true", ignoring case. The cost is readability and a small amount of needless work on every conversion. It also carries a latent risk: a typo in a numeric string would only fail at runtime with a NumberFormatException, and a misspelt boolean would silently become false. Literals turn both kinds of mistake into compile-time errors.

I will replace each parsed string with the matching literal, so setCFGZDefault(10), setGetPTDefault(true) and so on. I am deliberately not pulling the values out into named constants or a shared table. The neighbouring transformers for other versions follow the same cleanup and write bare literals in place of Integer.valueOf(...). Staying consistent with them keeps these classes easy to compare side by side. A constants table would be a larger change and would need agreement across all versions, and I am not taking that on here.

The edge cases are few but worth checking. The negative defaults must become -1, not 1: MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime. Each literal must be copied exactly, especially the ones that differ from the usual 10 or 5, such as CMZE 720, CVLMITTEL 120, MaxChg 1000 and NumF 3. The setter parameter types probably accept int and boolean directly, or their boxed forms through autoboxing. Either way the literals compile, though I still need to confirm the setter signatures. The copyDefaultValues branch and the isSetX guards around the actual values stay untouched.

The sibling transformers shown for other versions, such as V1_45DB_R17_08_A, V1_22DB_R18_04_A and V1_45DB_R18_06_B, get the same treatment. There they replace Integer.valueOf(...) with literals. Other transformer versions probably use the same pattern and still need a look, so the cleanup should be applied evenly wherever it appears.

A test should convert a source request with copyDefaultValues set to false. It should then assert every Default getter on the target against the expected constant, including the -1 cases and the true-valued booleans. A second case with copyDefaultValues set to true should give the source a non-standard default, say 300 for CMZE, and check that it passes through unchanged. Together these two cases pin down that nothing observable has moved.